Many activities and runnables read MediaHelper.clickCount into a local variable that is never used, and they import MediaHelper only for that read. This dead code adds noise and hides whether click counting affects ad loading. Remove these pointless reads so each onCreate shows only what it really does.

In RecoverableVideosActivity.onCreate, once the activity field is cast from context, the code assigns MediaHelper.clickCount to a local mClickCount and then never uses it. The banner check on isNetworkAvailable and loadBannerAd does not depend on it. The same unused read shows up across the scanning activities, the preview activities, SavedGallery, MyPrivacyActivity, DuplicateLabelActivity, and the count-updater runnables. In most of those files it is also the only reason MediaHelper is imported, so the import can go too.

The read looks like a plain static field access. Dropping it should change no behaviour, unless reading it forces MediaHelper's static initialiser to run earlier than it otherwise would. I should check MediaHelper for a static block with side effects. Other code that really uses clickCount stays as it is. PreviewAudioActivity keeps MediaHelper referenced elsewhere, so its import may need to stay. The compile is the main check. Beyond that, ad loading should still follow network availability.